The Robolectric tests each carry their own "poll the main looper until something is true" helper, and these copies behave differently: some throw when time runs out, some return false, and one just carries on silently. ReaderFragmentTest even borrows its helper from ViewerFragmentTest's companion object, which ties one test class to another. I want the test suite to use a single polling helper, with the same behaviour everywhere, and every wait in ReaderFragmentTest should still fail the test clearly when its condition never comes true.

At the moment ReaderFragmentTest imports waitFor from ViewerFragmentTest.Companion. That version idles the main looper up to 100 times, sleeping 50 ms between tries, and throws an AssertionError ("condition not met in 5 s") on timeout. The other copies differ. ConsentSyncTest's waitUntil tries 50 times at 100 ms and returns a Boolean. StepScreenTest's version loops against a 5000 ms deadline and returns nothing, so a timeout there goes unnoticed. The analytics helper tries 100 times at 100 ms and returns a Boolean. These copies have drifted apart, and the cross-class import is fragile.

I'm moving all of them onto one shared com.cysazo.waitFor. It returns a Boolean and takes an optional seconds argument; ConsentSyncTest needs that argument for its deliberate fixed wait. I chose a Boolean return over a throwing helper because it works for both cases. Callers that need the condition wrap the call in assertTrue, and a caller that only wants to let time pass can ignore the result. In ReaderFragmentTest this means wrapping all three waits in assertTrue: the one on viewer.bitMatrix, the one on the channel_normal notification, and the one on checkResponse becoming ApiResult.Error. Without the wrapper, a timeout would no longer fail the test at that point. It would only fail later, for example with a null dereference on bitMatrix!!, which gives a confusing message. I still need to confirm that assertTrue is imported in this file.

The decode helper stays in ViewerFragmentTest's companion, so that import doesn't change. ViewerFragmentTest's own waits get the same assertTrue wrapping. The shared helper's default timeout should probably be long enough for the backend round-trips in these tests. What the tests must keep pinning down is that each awaited state is actually reached, not just waited for.